After rotating the photo gallery screen, the first album gets added again, so the back stack gains an extra entry on every rotation. Rotation should restore the album that was showing, keep its one back stack entry, and add no further entries.

Right now onCreate of PhotoGalleryActivity always begins a transaction that adds photoAlbumDetailsFragment to category_list_container and calls addToBackStack("PhotoAlbumDetailsFragment"). On a fresh start this is what we want, because the first album counts as the one entry. On recreation, though, the FragmentManager already brings back the saved fragment and its entry. The unconditional add then stacks a second album on top, and the count grows each time the screen rotates. My fix is to perform the add only when savedInstanceState is null and let the restored state stand otherwise. Re-adding and then trying to pop duplicates would be the worse choice, because the restored fragment already carries the album the user had open.

The onBackPressed comment also needs correcting. With more than one entry it pops the top album, and on the last album the base handling pops that one too, which leaves the category list showing beneath it. The test should build the activity, call setup and then recreate, and idle the main looper. It should then assert that the back stack count is exactly 1 and that txtAlbumCategoryName still reads "Gallery1".